The getters for contact and contact-disposition cast values that the generated accessors already return with the correct types. These casts are redundant and trigger compiler or IDE warnings. I want them gone so the code is cleaner and behaves exactly as before.

Right now getContactDisp and buildContactDisp wrap the result of getm_contactDisp() in a cast to ContactDisp, and getContact casts getm_contact() to Contact. I expect the m_-prefixed accessors already declare those exact return types, in which case the casts do nothing. They only add noise and "unnecessary cast" warnings. Removing them and returning the accessor result directly keeps the methods' behaviour the same, including the surrounding try/catch. I will still check the accessor declarations. If either one returns Object or a supertype, dropping the cast will not compile, and I would have to change that accessor's return type instead of putting the cast back.

buildContactDisp ignores its iContactId and iCustomerId parameters and just returns the stored disposition. I am leaving that as it is because this is a type cleanup, not a behaviour change. A test only needs to confirm that each getter still returns the same stored instance, or null when nothing is set.